The presenters that call OffsprApi, the general-vote presenter among them, build it from the apiCenter field they inherit from BasePresenter. Each presenter should get its OffsprApi without relying on that inherited field, so BasePresenter's API plumbing can change without breaking them.

Right now this presenter creates OffsprApi in a field initializer from the inherited apiCenter. The comment above it argues this is fine because field initializers run after the BasePresenter constructor, which is true in Java. So the problem is not ordering. The problem is coupling: every presenter that builds an API object leans on whatever BasePresenter puts in apiCenter. The same pattern shows up in ThemeExPresenter, PkPresenter, ChildActivityDetailsPresenter, ThemePresenter and KnowledgeDetailsPresenter, and TeacherResourcePresenter also passes apiCenter into TeacherResourceApi. They all need to move together.

I'll give each presenter its own AppApiCenter and pass that to OffsprApi. Here the field initializer can stay, since it no longer depends on anything the superclass constructor assigns. That makes the ordering comment pointless, so I'll drop it. Keeping the inherited field would be less churn, but it leaves the dependency I want to remove.

One thing still needs a look. Each presenter now holds a separate AppApiCenter instead of sharing BasePresenter's, so I should check that AppApiCenter carries no per-instance state that apiCenter supplied before. A test should confirm that a newly constructed presenter has a working api, and that loading general votes still fills the generalVotes list.